The record-settings fragment still calls the ad library through unclear names: a listener type `a_2` and a banner method `c()`. These no longer match the ads API the rest of the app now uses, so the screen falls out of step with the other screens. The fragment should use the library's real listener type and banner teardown. Picking a recording profile should keep saving the choice and triggering the interstitial as it does today.

Today SettingRecordFragment imports `com.google.android.gms.ads.a_2` and calls `adView.c()` in onDestroy. In the three profile-selection handlers, which set recordingMode to 0, 1 or 2, it calls `InterstitialAds.getInstance().show((a_2) null)`. The interstitial helper's show now takes an `AdListener`, and the sibling screens are moving to `AdListener` with `onAdClosed` and to `adView.destroy()`. Those screens are MainActivity, SettingsRecordActivity, ActionSettingsActivity and DisplaySettingActivity. This fragment has to follow, or the `a_2` cast no longer matches the show signature. So I swap the import and the three casts to `AdListener`, and call `destroy()` on the banner.

I keep the explicit null cast rather than passing a listener. These handlers don't wait for the ad to close before continuing. They save the profile through RecordSettings.setProfileSource and refresh the views first, then fire the interstitial with nothing to resume. The helper's show checks for a null listener, so passing null is still fine. Other users of these ad classes may still need a look. A test should pin down three things: each profile button stores the matching recordingMode, updateProfileViews still runs, and the null-listener show call completes without throwing.